Game worlds ask the shared touch handler for feedback through many different calls: play, trigger, onTaskComplete, onUserAction, complete, playNext, L0 and others. Call sites disagree with each other and are hard to follow. Every interaction point that wants touch feedback should use a single, consistent feedback call.

In this world, two places cue the touch handler through different methods. onAllKimchiCollected calls onTaskComplete before it removes the board background and the restart button. slide calls onUserAction before it disables the world and plays the "slide_" sound. Other worlds use play, trigger, end, complete, playInvalid, pauseAll, resumeAll and still other names for what is probably the same haptic or feedback cue. That spread makes the API hard to reason about. I'm moving all of them to one call, playFeedback, rather than keeping a name for each situation. The differences don't seem to carry real meaning at these sites.

What else has to change: the touch handler interface and its implementations need playFeedback. The old methods can probably go once nothing calls them. I still need to check that pauseAll and resumeAll had no side effect that matters. Everything around each call stays as it is. A test should check that both paths here trigger exactly one playFeedback call.